The screen ViewModels, StatsViewModel among them, have @Inject constructors but can't be obtained through Hilt. The screens that need them therefore can't get an instance with their repository dependencies. The screens should get these ViewModels from Hilt, like the rest of the dependency graph.

StatsViewModel has an @Inject constructor taking MediaRepository. It exposes a StateFlow built from observeStats, shared WhileSubscribed and seeded with an empty StatsSummary. Without the Hilt ViewModel annotation, Hilt does not register it in its ViewModel factory. So a hiltViewModel() lookup from the stats screen probably fails at runtime instead of building it with the repository. The fix is to annotate the class as a HiltViewModel and import the annotation. Passing a hand-written ViewModelProvider.Factory would duplicate wiring that the @Inject constructor already describes.

The same gap exists in AuthViewModel, DetectionViewModel and SettingsViewModel, so they get the same treatment. SettingsViewModel's stale copy() argument names also need correcting to notificationAccess and lastImport. Other callers probably still need a look. A test should confirm that the stats screen obtains a StatsViewModel through Hilt and first renders the empty summary.